Recorded notes replay with wrong timings for anything drawn in the afternoon or across noon. Stroke, text and recording timestamps come out in a 12-hour form with no AM/PM, so 1 p.m. reads as 1 a.m. and offsets against the recording start go negative or jump by twelve hours. These times need to be unambiguous 24-hour values everywhere.

Two related gaps: starting a share with extra parameters such as a class id does nothing at all, and note images given as server-relative paths fail to load. Both should work like a normal share and normal image loading.

Every place that stamps a time in this class formats it with "yyyyMMddhhmmss". That covers recordStartTime, set when recording resumes, after the delayed resume and on each connection, and also the formatter that parses startTime in the convert routine and in setShareParamsWithImage. "hh" is the 12-hour field, and the pattern has no AM/PM marker. Suppose a recording starts at 11:50 and a stroke is drawn at 13:05. The start is stored as 11:50 and the stroke as 01:05, so the offset computed from the two parsed Dates is hugely negative. Writing and parsing share the same pattern, so nothing throws. The timeline is simply wrong. The other views write their item startTime with the same pattern. ScaleSketchView is worse, because it already builds the id with HH and the startTime with hh.

The fix is to use "yyyyMMddHHmmss" everywhere, both where strings are produced and where they are parsed, in this class and in TextEditorView, ScaleSketchView and PathView. The pattern has to match on both sides, because a mix of hh writers and HH parsers would give a different wrong answer. I could add an "a" marker and keep hh, but that changes the string length and breaks the 14-digit assumption that the id comment in TextEditorView relies on. HH keeps the format the same width. I will also drop the PathView comment that explains "hh", since it no longer applies.

Strings already saved by older builds in the hh form stay ambiguous, and parsing them as HH reads afternoon times as morning. I can't recover that, and I'm not trying to. Separately, PathView checks instanceof ArrayList on point data. Points that come back from fastjson are probably a JSONArray, which is a List but not an ArrayList, so those points fall through. Checking against List fixes that.

shareWithParams is an empty override today, so callers that pass a class id get no note at all. It should start the note the same way shareWith does, then merge the params into noteInfo and persist the result. I do that by round-tripping through a JSONObject, because NoteInfo has no generic setter. Keys that don't match a NoteInfo field are dropped by toJavaObject. Two things still need a look: whether shareWith sets noteInfo synchronously before the merge runs, and what callers pass when they have no params. For images, Glide is handed imageFile raw. A server-relative path won't load, so I pass it through ServerSetting.resolve, which probably turns it into a full URL against the configured server.

Tests should format a Date at 13:xx and check that the hour field reads "13". They should also pin that a stroke time after noon, against a recording start before noon, gives a small positive offset in both the convert routine and setShareParamsWithImage. Finally, shareWithParams should leave the stored note carrying the passed classid.